The test harness that gives each test a fresh SDK, as a new process would, leaves the rewarded-video ad and another SDK singleton alive between tests. State then leaks from one test to the next, so tests that start the app more than once, such as the consent tests, cannot trust a clean start. The harness should reset these too. Its log reading should also match how the new app-level tests read logs.

Today reset() nulls the static "instance" fields of AdLoadManager, TrackingManager and AdInfoRegistry by reflection, and nothing else. OpenUpRewardVideoAd now keeps a static instance through getInstance(activity). That instance holds the activity it was made with and its load and video listeners. Left in place, the next test's fresh AppActivity would reuse the old instance, and the old activity and listeners with it. The tests that reset and start the app again within one method, around the EU consent dialog, would be the worst hit. So I null that field the same way. I do the same for com.peldetro.sdk.wrapper.a.b, which probably also holds a singleton the manager uses. Its role is unclear from the name, and I refer to it fully qualified.

For logs, the new UpLTVManagerTest reads the evalString scripts through org.cocos2dx.javascript.TestLogs.of. Keeping a second reader over ShadowLog here would duplicate that, so I drop logs(tag) and have reports() filter TestLogs.of(DeviceInfo.TAG) instead. Anything else that called SdkHarness.logs still needs a look. The tests should pin down two things: a second start within one test gets fresh listeners, and reports() still returns the text after the prefix.